A new play-screen test needs to read the text of labels in a group, such as the tutorial border's "TOUCH TO PLAY" and "Don't hit me!". That label-reading helper lives privately in the online tests. It should be shared by every UI test, so tests stop copying it.

Right now OnlineTest has a package-private static texts(Group) helper. It runs on the render thread through onRender, walks the group's children and collects the text of each Label in order. The new PlayTest imports GameHarness statically and needs exactly this to check what gBorder shows. Calling OnlineTest.texts from PlayTest would tie one test class to another. Copying the loop would duplicate it. The harness is where every other UI helper lives (tap, waitFor, onRender, key), so I'm moving the helper there as a public static method.

The body stays the same. It reads children on the render thread because scene2d isn't thread-safe, it keeps only direct Label children, and it returns a fresh list. GameHarness needs imports for Group, Label and ArrayList. In OnlineTest I delete the local copy and its Label import. Its existing calls should then resolve through the static import of GameHarness, probably with no other edits. PlayTest's tutorial assertions exercise the moved helper directly.